The survey screen's code is full of statements that do nothing: a variable is assigned to itself in else branches, a local is initialised and then overwritten on the next line, and a value is copied into a temporary just to be passed along. These draw lint warnings and make the undo and tap-counting paths harder to read. The goal is to clear that noise across the project without changing any counting or undo behaviour.

In the activity's setup, undoSurveyIdIndex, undowDirectionIndex and surveyDirection are each null-checked, and the else branch assigns the field to itself. That is a no-op, so I can drop the else branches and keep the null defaults as they are: new empty lists for the undo indexes and "up" for the direction. In the undo handler and the grid tap handler, Veh is first set to the whole CSV record and then immediately replaced by its first comma field, trimmed. I'll fold that into a single initialisation. The tap handler also copies surveyDirection into a local named direction only to pass it to doChange. Passing the field directly is equivalent, because nothing between the copy and the call changes it. I'm not restructuring any further, for example by merging the repeated readVehicleData calls. That may well be redundant, but it touches data reads rather than plain expressions, so it's out of scope.

The same cleanup applies elsewhere in the project. That covers unused locals in Settings and TSASUtil, temporaries that are returned immediately in VehiclesData and InsertDataIntoTable, and redundant String casts in HourlyReportDates and RegistrationDetails. A test should pin down that a tap still adds one to the tapped vehicle's count in the current direction, and that undo still reverses the last tap using the stored survey id and direction. It should also check that the direction falls back to "up" when none is supplied.